The loading test only checks the keeper's knockback resistance and interaction range. It never checks that every summoned entity gets the right default max health. A bad attribute registration could slip through unnoticed. The test should cover max health for all summoned mobs.

Right now `LoadingTest` checks three things. It counts the lorridex spells in `SpellRegistry`. It checks that `SUMMONED_KEEPER` resolves through `BuiltInRegistries.ENTITY_TYPE`. It reads a few attributes off the keeper's `AttributeSupplier`. Max health is never checked for any summon, so a missing or copy-pasted attribute builder on one mob would pass. Rather than write one assertion per entity, I want to loop over `MyEntityRegistry.ENTITY_TYPES.getEntries()` and skip anything whose id path does not start with "summoned_". That way, summons added later are picked up automatically.

The expected values are 60 for the keeper, 50 for the ice spider and 20 for everything else. I pick the expected value by matching `toShortString()` on the entity type, which is probably the registry path. Using `getId().getPath()` would match too. I read the value with `DefaultAttributes.getSupplier(...).getBaseValue(Attributes.MAX_HEALTH)`. If a summon has no registered supplier, that call probably fails the test outright, which is the right result. No production code needs to change.